The full-width artwork (the title strip, the pay-value table, the game-over screen and the sixteen result banners) assumes a 720 by 960 design surface. That figure is repeated in many separate scaling calls, and the game loop also hard-codes its 66 ms frame time. To change the reference layout or the pacing, someone has to edit every scattered literal and hope none is missed. These values should be defined once and used everywhere. With today's values, every image must keep exactly the size it has now, and the game must keep running at the same speed.

Right now the resource-loading code scales every full-width overlay to the literal 720 times ssirina. That covers pozvp, pozval, every dslike entry from 0 through 15, and gover. gover also uses 960 times ssirina for its height. The background pozadina is different: it is scaled straight to sirina by visina, the screen dimensions, so it does not depend on the reference size. The 720 and 960 amount to the width and height of the design canvas that ssirina converts from. They are repeated about twenty times with no name saying so.

That repetition is the real problem. Nothing visible is broken today, but the reference width is one concept spread across many call sites. Changing it, or reading the code and seeing why 720 appears, means finding every copy. I want the design canvas size to live in bgsirina and bgvisina, and I want each overlay to be sized from those. Then the intent is readable, and there is a single place to edit. The same applies to frame pacing. GameLoop compares delta against 66 and sleeps 66 minus delta. It should read VideoPoker.framerate for both the comparison and the sleep, so the budget is set in one place next to the other global settings.

I considered computing the width from sirina directly, since the overlays are meant to span the screen. But ssirina is the factor that every other element uses, including the buttons, the mg images and the card offsets. Overlays derived from sirina could drift a pixel from the rest of the scaled layout through separate truncation. Keeping the bgsirina times ssirina form preserves the current arithmetic exactly. Only the literal becomes a name. I am deliberately leaving the per-image heights alone: 92, 129, 120 and the button sizes of 45 or 110. Those are properties of each asset, not of the canvas. gover's height is the exception, because it is a full-screen image, so it follows bgvisina.

For edge cases, bgsirina and bgvisina have to hold their values before this loading code runs. Otherwise every overlay is scaled to zero width, and createScaledBitmap rejects non-positive sizes. So I need to check where they are assigned relative to this block. Their type matters too. The product is cast with (int) after multiplying by ssirina, so int and float fields both work. But a float reference value would truncate differently from 720 only if it were not whole. framerate must be an integer type that GameLoop can reach statically. It feeds both the comparison and GameLoop.sleep, and the sleep only happens while delta is below it, so the argument stays positive.

Beyond these two files, I should search the rest of the project for other bare 720, 960 or 66 literals that mean the same thing. Drawing code that positions overlays, or touch-region math, probably repeats the reference width. If those are left as literals, they will silently disagree once someone changes bgsirina. The GameLoop comment describing 66 ms and about 15 FPS should be checked against the value framerate ends up holding, so it does not mislead later readers.

A test should pin down that, with the reference values at 720 and 960, every scaled bitmap has exactly the width and height it had before, for a few representative ssirina values. It should also check that changing bgsirina changes all the overlay widths together, and that the loop's sleep equals framerate minus delta when delta is smaller and is skipped otherwise.